When a sync of one stored event is started and, before its reply arrives, a sync of another stored event is started, the replies can land on the wrong event. One event ends up with another event's new items, such as sponsors, and the event that was really updated misses them. Each sync reply should update only the event it was requested for, however the requests overlap. Users switching between events, or background syncs running alongside, must not see one event's content leak into another.

The sync manager lets a caller start a sync of the current event with startSync and a sync of a given event with startSyncForSpecificEvent, which takes the event id, organisation id and last sync time. I suspect the manager keeps a single notion of "the event being synced" that each start overwrites. When the reply comes back, it is then merged into whichever event was named last, not the one the request was for. With two syncs in flight, the first reply gets attributed to the second event. This probably needs a look at where the reply handler finds its target event; I expect it reads shared state rather than state tied to the request.

The fix I want is to tie each reply to the event id of its own request, carried with the call, instead of a manager-wide field. I would rather not serialize syncs or cancel the earlier one. Both are legitimate, and dropping one would lose updates. I need to check the listener callbacks and any stored sync time too, so each event's sync time advances from its own reply only.

The test sets this up with two stored events sharing a sync time. EVENT_ID comes from download(). "ev-other" is a copy with a changed id, saved through parseAndSaveEventData. Only ev-other's sponsors feed gets a "Newcomer" item. The test starts a plain sync, then a specific sync of EVENT_ID, and waits for two replies. It asserts that ev-other's first sponsor is named "Newcomer" and that EVENT_ID's sponsors stay null. That pins down both sides: the new item reaches its own event and does not leak into the other. It needs assertNull and Gson imports.